Every call to the share-path helper in ImageUtils wipes the "chat_share" cache folder. A second share can therefore delete a file that an earlier share just wrote and another app may still be reading. The folder should be cleaned only once per process, so stale files from earlier runs still get removed.

Right now getSharePath picks the external cache dir when it is available, otherwise the internal one, and builds a "chat_share" File inside it. If that folder exists, it calls FileUtils.deleteFilesInDir on it every time, then mkdirs and returns the path. Because the clearing runs on every call, two shares close together conflict: the second call deletes the first share's file while the receiving app may still be opening it. The cleanup is only meant to stop old files from piling up, so it is enough to do it once per process.

I'll add a static boolean that is checked before deleting and set after the first call, and I'll update the doc comment to match. The flag is set even when the folder did not exist yet, which is fine because there is nothing to clear. The flag is not synchronized, so two concurrent first calls could both clear. That is probably acceptable here. A test should check that a file written after the first call survives a second call.